Two question-bank behaviours have no test coverage. In the category picker, a user can pick a child of one category, switch to another category before its children have loaded, tap the row still on screen and confirm. That must not open the practice screen with a child that belongs to the former category. Only once the new category's own children arrive should a choice go through, carrying both new IDs. Also, after a question is deleted from the wrong-question book and the screen is left, the saved resume position for that mode must not point at the deleted question.

The existing QuestionBankTest drives the dashboard through its helpers: open, tapItem, waitFor, settle, follow, screenText and record. It checks counts and navigation, but nothing covers the race in XRQuesBankListActivity between tapping a left-hand category and its children loading into lv_right. It also never checks which question the wrong-question book saves as its record when it stops. Both are easy to regress silently: a stale selection still looks valid in the UI, and a record pointing at a deleted question only shows up on the next resume.

For the picker I want a new test. It waits for the first category's two children, taps the first child and then taps the second category on the left. Before its children arrive, it taps right row 0 again and presses tv_sure. After settling, nextStarted must be null, so nothing is launched. Then I wait for the new category's single child, tap it and confirm. waitStarted should yield XRQuesBankDetail1Activity with oneID 102 and twoID 1021. Pinning both IDs checks that the category and the child come from the same, new selection and not a mix. I check "nothing started" before the children arrive. Checking only the final intent would miss an early launch with the old child.

For the wrong-question book, the existing test already deletes a question and pauses and stops the controller. Right after that I add a wait for a qbRecords entry with mode 3, because the save is probably asynchronous. Then I assert that its questionID is 406L, not the deleted 402. It has to be a Long, since the record map probably holds boxed longs. Only test imports change: assertNull and Intent.